The recordings screen misbehaves in a few common cases. Tapping play/stop before choosing a recording can crash the screen. Choosing a recording that can't be played, such as a truncated file, can also crash it instead of telling the user. Leaving the screen in the middle of a recording should pause it, and coming back should let the user press play and continue from the same point rather than starting over or failing. The player should also never be driven in a way a real device would reject. These are everyday actions on the screen, and each should behave sensibly.

In `RegjistrimeActivity`, `degjiNdal` enters its first branch when `mediaPlayer == null || mediaPlayer.isPlaying()` and then calls `mediaPlayer.pause()` without a check. A tap on play/stop before any recording is loaded therefore hits a null player. `degjo` stops the old player only if it is still playing and never releases it. It then assigns whatever `MediaPlayer.create` returns and goes straight on to `getDuration()`. `create` returns null when the file can't be prepared, so a broken recording fails right there. The current `onPause` comment says playback ends when the screen leaves the foreground. What it actually does to the player still needs a look, because the wanted behaviour is a pause that keeps the position so that play resumes from it.

On the activity side, `degjiNdal` guards the `pause()` call. `degjo` releases any previous player before replacing it, so no instance is leaked and two recordings never overlap. If `create` returns null, it removes the handler's pending callbacks so the progress updater stops touching a dead player, hides the bar, shows `regjistruara_gabim` and returns. I prefer this to wrapping later calls in try/catch, because null is the documented failure signal of `MediaPlayer.create`. `onPause` should pause the player if it is playing and leave it prepared. Releasing it there would lose the position, and a later `start()` on a stopped or released player is not allowed.

Robolectric's media player shadow is lenient by default, so calls that are invalid in the current state would slip through silently. In `setUp` I'll install a create listener that sets `InvalidStateBehavior.ASSERT` on every shadow player. Any call that a device would reject in that state then fails the test. This is what makes stop-then-reuse mistakes and pause-after-release mistakes visible.

The existing listing test gets a play/stop tap right after the screen opens, before any row is chosen. That covers the null player. Its size expectation for the 800-size file becomes " 800" instead of " 100". I still need to confirm how the size text is formatted and that the `file` helper really writes that many bytes.

The new pause/resume test needs the controller, not only the activity. I'll split `open()` into an `openController()` that returns the `ActivityController` after setup and idle, and keep `open()` as a thin wrapper. The test clicks the single row, idles 2000 ms, pauses the controller, idles another 1000 ms that must not count, and resumes. It then expects the play icon on `ButtonPlayStop`, clicks it, idles 1000 ms and expects the pause icon with the seek bar at 3000. That pins down both that nothing advanced while paused and that playback continues from the kept position.

For the unplayable case I create two files and register an `IOException` for the second file's data source via `ShadowMediaPlayer.addException`, so its `create` yields null. The directory listing order is probably not guaranteed, so I'll sort the rows by their `post_titulli` text. Then I click the playable one first, so a live player exists and must be released, and the broken one second. After idling, the last toast should be the error string and the `lexuesi` bar should not be visible. The release of the first player runs under ASSERT mode too, which checks that releasing a playing player is accepted.